The find-people tests for job 36 still lean on the old relations-tab helper, a per-test reset of cached static state, and the Contacts tab picked by its index through the support TabLayout. The shared helpers and the driver are moving to plain user scripts, and the driver now clears those caches itself at each start. The tests should read as what a user taps: sign in, open the friends tab, close the contacts popup, open Contacts, then search. They should still cover a too-short query, a match showing the relation, and a member with search turned off, using fewer app starts.

Today `findPeople` calls `RelationsJobsTest.relationsTab`. That helper signs in, waits for the friend sync, opens the address tab, and closes the phone-book popup only if `btn_cancel` is shown. The test then casts a view to `android.support.design.widget.TabLayout` and selects tab 3. Each test also has an `@Before` that calls `newAppProcess` to null out `UserManager.user`, the `PreferenceUtil` instance and `DBProvider`'s open helper. `RelationsJobsTest` is dropping `relationsTab` and turning `signIn` into something that returns a script string. Its comment now says the driver empties those caches at each start, so the `@Before` here adds nothing and would only keep an import of `Before` alive.

I will rebuild `findPeople` as one script. It starts `Driver.start(SignInActivity...)`, prepends `RelationsJobsTest.signIn(...)`, clicks `btn_main_address_layout` and `btn_cancel`, clicks the tab by its label 'Contacts', and then clicks `relation_merge_find_btn`. Clicking the label matches how a user works, and it does not tie the test to the tab's position or to the support-library class. `GroupJobsTest` builds its friends tab the same way, so the two stay consistent. One edge case matters. The old helper closed the popup conditionally, and the script clicks `btn_cancel` unconditionally. That assumes Mina on the sample seed always gets the popup. If she does not, the click should fail loudly, and I would rather see that than have it hidden. The `wait` steps go too, both in the sign-in path and in these tests. This probably relies on the driver settling work between steps now. I still need to check that a search right after a toast is handled without the old `wait 1`.

The separate too-short/no-match test costs a full sign-in for two small checks, so I will fold them elsewhere. The `x` query and its `find_edit_error` toast check move to the start of the matching-member test, before the `sora` search. The no-match case is already covered by the closed-search test, because Sora with `searchOpen` set to N yields an empty result. I will add the assertion that `find_result_list` is hidden there, next to the check that `find_result_empty` is shown. That means the explicit `nobody` query goes away. I accept that trade because the empty-state view logic is the same either way.

Other pieces need to change alongside this. The imports of `UserManager`, `Before` and `ReflectionHelpers` go, plus the stray blank line. `assertFalse` stays because the closed-search test now uses it. `newAppProcess` remains in `RelationsJobsTest` for the chat tests that still call it.

The tests should pin down four things. A one-character query shows exactly the `find_edit_error` text as the last toast. Searching `sora` lists "Park Sora(sora)" with the ilchon relation marker shown. With search closed, the empty view is visible and the list is not. Another member, "Lee Joon(joon)", is still found in the same session. Every path should also land in `FindActivity`, so a wrong tab label or a missing popup shows up at once.